On the message list screen, pulling to refresh, switching filters, deleting a message or confirming a dialog all empty the list data and reload from page one. The list view is never told the data is gone, so old rows linger and a stale adapter can be out of sync with its data. Also, if loading the results fails, the pull-to-refresh spinner keeps spinning forever. The list should clear right away and the spinner should always stop.

Every reload path in MessageListActivity follows the same pattern: it resets mCurrentPage to 1, clears messageListData if it isn't empty, and starts a new getMessageList task. It clears the backing list but never calls notifyDataSetChanged on the adapter. Until the task finishes and sets a new adapter, the ListView still shows the old rows even though their data has been cleared. That is probably also why scrolling or tapping in that window can fail, because the view asks for positions that no longer exist. In the task's result handler, listview.onRefreshComplete() is only reached if nothing in the try block throws. The catch is empty, so any failure while parsing or building the adapter leaves the refresh header stuck.

I'll add a null-guarded adapter.notifyDataSetChanged() right after each clear. The adapter may not exist before the first load finishes, so the guard is needed. Moving the clear into a shared helper would be tidier, but keeping the same pattern at each call site is the smallest change. For the spinner, I'll call onRefreshComplete in the catch as well. A finally block would call it twice on success, since the try block already calls it. To test, refresh with rows shown and check that the list empties at once, and force an exception in the post-load step to check that the spinner stops.